The publish screen's activity for this notice module does not build cleanly against the rest of the module. Its dependency-injection setup points at a generated component class in a `di.component` package, and it relies on a builder method named `module` that the current component API probably no longer offers. Its keyboard and date-picker calls use unclear one-letter method names such as `KeyboardUtils.b`, `KeyboardUtils.e` and `datePicker.l()`. The activity should compile and wire up its presenter again. The keyboard should still hide on clicks and when the date picker opens, the soft-input listener should still be released on destroy, and the picker should still show.

Today `setupActivityComponent` gets its builder from `DaggerPublishSWGLComponent.builder()`, imported from `com.talrivex.modulenotice.di.component`. It then calls `appComponent`, `module(this)`, `build()` and `inject(this)`. The rest of the screen calls `KeyboardUtils.b(this)` in the click handler and in `showDatePicker`, `KeyboardUtils.e(getWindow())` in `onDestroy`, and `datePicker.l()` to display the picker. These names don't say what they do. They probably no longer resolve against the utility and picker APIs the module now builds with, because sibling screens are moving the same calls to descriptive names.

I'll get the builder from `PublishSWGLComponent.builder()` and type it as the builder of the second component interface in the `di` package. Its view setter is `view`, not `module`, so `module(this)` becomes `view(this)`. The Dagger-prefixed import goes away. Another component could be reached through `DaggerGwdbListParentComponent`, now imported from the `di` package directly, but that is not a model here. The screens' builders expose view setters under different names, such as `gwdbListParentModule`, `viewModule` or `view`. So I match this screen's own interface and don't guess from neighbours. I still need to confirm that `PublishSWGLComponent` really exposes a static `builder()` returning that builder type.

The keyboard calls map by behaviour. `b` hides input, so it becomes `hideSoftInput`. `e`, called with the window in `onDestroy`, becomes `unregisterSoftInputChangedListener`. `l()` becomes `show()`. `showDatePicker` keeps its lazy construction and `setDate(selectedDate)`. A check should confirm three things: the presenter is injected when the activity is created, tapping a view hides the keyboard before dispatch by id, and the date picker opens at the parsed or current time.